The shared result wrapper is called CharacterResult, yet it carries every kind of API outcome: directives, friends, weapons, killboard, and billing products. Several Kotlin files hide this by importing it under aliases like Loading or ApiResult. The type should carry a neutral name that fits all these uses, so readers are not misled.

Today DirectivesObserver casts the incoming object to CharacterResult before checking status and the fragment binding. The same class feeds directive lists, billing product lists in PurchaseResponseListener, and the various Load*Coroutine emitters. The Kotlin callers alias it inconsistently. The Load*Coroutine classes, LoadDirectiveCoroutine and BillingManager import it as Loading, while CharacterRepository imports it as ApiResult. CharacterRepository also reads a property, isSuccess, where fetchCharacter and the purchase controller test use success. I'd rather rename the type itself than keep piling on aliases, because the aliases only cover Kotlin, and Java code like this observer still sees the misleading name.

Once the type is renamed, every import and cast has to follow, including LoadCharacterTask's LiveDataScope generic and the test helper. The alias imports become plain imports. In CharacterRepository the isSuccess check becomes success, matching the other callers. Behaviour should be unchanged, with the no-arg constructor still serving as the loading state. Beyond a clean compile, a test should confirm that DonatePurchaseControllerTest still finds a successful result holding the product list.